Some local variable names in CharacterAdapter say the wrong thing. In `read`, the "null" attribute value is held in a variable called `nonNull`, and `accepts` keeps the Character class reference under an unrelated name. Readers have to work out what each value really is. The names should describe the values so the adapter reads correctly, with no change in behavior.

In `read`, the value from `reader.readStringOr("null")` is the contents of the null attribute. When that value equals "true", the adapter returns the character '\u0000'. The variable holding it is named `nonNull`, which suggests the opposite of what it holds. In `accepts`, the local that ends up holding the cached or freshly loaded `java.lang.Character` class is named `logClassRef`. That name has nothing to do with characters or logging here. I'll rename these to `nullAttribute` and `characterType`.

I'm keeping this to a pure rename and leaving the control flow alone. The lazy `characterClass` caching, the `Character.TYPE` check, and the null-guarded string comparison all stay as they are. Both variables are method-local, so nothing outside the class has to change. The sibling renames in other classes are the same kind of naming cleanup. Existing tests should pass unchanged. It's still worth pinning down that null="true" yields '\u0000' and that `accepts` is true only for `char` and `Character`.